The bound reference for AddReviewViewModel.handlePickedProvider is built on single-letter Kotlin runtime names: a base class from e0.w0.v, an interface imported as e0.w0.u.l, a method n and a field g. Nobody can tell what any of these are. The class should use the standard Kotlin function-reference base, the one-argument function interface, invoke and receiver, so it reads and works like the other bound references.

Right now HandlePickedProviderRef extends e0.w0.v.i and implements l. Its override is called n. It casts this.g to AddReviewViewModel, null-checks the ImageProvider argument twice ("p0", then "provider") and hands it to the view model's photoViewModel. The behaviour is fine. The trouble is the names: i, l, n and g look like opaque placeholders for FunctionReferenceImpl, Function1, invoke and receiver. The constructor already passes arity 1, the receiver, the owner class, the name and the JVM signature, which matches FunctionReferenceImpl's constructor. So switching to FunctionReferenceImpl and Function1 is the obvious fit. Keeping the short names behind aliases would not be.

Sibling classes get the same rename: RemoveImageFunction, RatingChangeHandler, TagSelectionHandler and others. Their LiveData calls l and d become setValue and getValue. This class makes no such calls in the part I can see, but I should still check the rest of its body. After the rename, only the imports, the superclass, the implemented interface, the method name and the field access differ. The parameter checks and the delegation stay the same. A test should call invoke on an instance bound to a view model and confirm the provider reaches photoViewModel. It should also confirm that a null argument still fails the "p0" check.